When a search returns an empty first page, the results list is never reset, so it can keep showing stale entries from an earlier search, and loading more can fail. Any non-null result, even an empty one, should give the list a fresh adapter.

Right now initData in SearchResActivity reads body.getAlls() into all. It creates a new InnerAdapter and attaches it to mListView only when all is non-null and has at least one item. An empty page leaves mListView with whatever adapter it had before. That is probably an earlier search's adapter, now out of sync with all, or no adapter at all. loadMore assumes both all and allAdapter were set up by initData and appends to that list in place. So after an empty first page, allAdapter is either null or pointing at stale data.

I'll relax the check to only all != null, so an empty list still gets its own adapter. The list then shows no rows, and later pages append cleanly. A null all still skips the adapter, and that case still needs a look. I'll update the loadMore comment to drop "non-empty". A test should cover an empty first result followed by loadMore, and a non-empty search followed by an empty one that clears the list.